The "show page filter" link in the status bar must keep working once the command listener callback is renamed to onAction and the main window switches between pages instead of opening URLs. Clicking the link should bring up the word selection page with the active filter.

StatusBar implements CommandListener and receives "RUS:showPageFilter" through handleCommand. When that string matches, it calls mainFrame.openUrl(mainFrame.filterPage). The listener method is being renamed to onAction, and other listeners such as DictionarySearchDialog are renamed along with it. The new tests drive navigation with app.setPage(...) and check app.getPage(). They treat selectionPage as the page that shows the filtered entries. So the status bar has to follow: override onAction and call mainFrame.setPage(mainFrame.selectionPage) in place of the URL-style call.

The string comparison and the rule that ignores any other command stay the same. The comment in update() names the method that checks the link command, so it needs to say onAction now, or it will mislead the next reader. I still need to check that no other caller uses filterPage or openUrl in this way. A test should set a search filter, fire onAction("RUS:showPageFilter"), and assert that the current page is the selection page.